In the accounts list, a row whose account has no avatar keeps showing whatever picture the recycled row last displayed, often another account's photo. Rows without an avatar should show the default head image instead, so no account appears with someone else's picture.

Right now onBindViewHolder in MyAccountsAdapter calls Glide only when bean.getAvatar() is non-null. RecyclerView reuses view holders, so when a bound row has no avatar, holder.pic is never touched. It keeps the bitmap from the previous bind, and any earlier Glide request aimed at that view is probably still attached. That is why a stranger's photo can appear. Clearing the view or setting a fixed drawable in an else branch would also work. But a null model already makes Glide replace the view's pending request and show the configured error drawable, which here is R.mipmap.head. So I always call Glide and pass getS() or null.

A second edge case is an avatar object that exists but whose getS() is null. That behaves as before, since the guarded branch also passed null to Glide, and its result is the head image too. Other files probably need no change. A test should bind a row that has an avatar, then rebind the same holder with a bean whose avatar is null, and check that pic shows the head drawable and not the earlier image.